The home tab fragment is named HomeTrailerCache, which sounds like a data holder rather than the screen that shows the home feed, search and trailers row. It should carry a name that says it is the home fragment, so readers and tests find it easily.

Today the class in app.genre that MainPagerAdapter returns at position 3 is called HomeTrailerCache. The name comes from its static trailerList, which TrailerActivity pages through. But the class is a full Fragment that handles clicks and editor actions, with shimmer, paging and notification dialog state. The misleading name spreads into every caller: MainPagerAdapter, TrailerActivity, ContentCallback, HomeActionClickListener, PagingScrollListener's case 6, AnimatorActionListener's case 12 and the tests. I am renaming it to HomeFragment rather than splitting the static cache into its own holder. Splitting would change where trailerList lives and how ContentCallback clears it, and this is meant to be a pure rename with no change in behavior.

Every import, cast, field type and static reference has to follow the rename, including the instanceof lookup in LoginTest that finds the fragment before reading the child dialog. The existing tests are what pin this down. LoginTest should still find the fragment and its "PaymentBottomShitDialog" child. MainScreenTest should still see trailerList stay at 10 after a rebuild.